The fragment that renders a template's actions is harder to read than it needs to be. It keeps a button counter and builds log-style message strings that nothing ever uses. It copies each loop item into a one-letter alias. The image-loading helper calls its argument a resource id when it is really an image URL. It casts the host activity to the main activity just to ask whether it is destroyed. A boolean is compared against true. Please tidy this so the code says what it does, without changing what users see or what is sent to the server.

Right now the fragment walks the template's actions and sorts them by type. A "couponCodeAction" with a non-empty value positions and colours the coupon TextView. A "description" sets up the text view and blur. An "action" or a "closeButton" calls generateZennenixButton with the matching ZennenixActionButtonType. Inside the loop every item is first copied into a local `a`, and all reads go through that alias. The two button branches also bump `buttonCount` and build a `message` string that is never logged or passed anywhere. The counter is read nowhere else, so it is dead code.

None of this is a functional bug. The need is readability. The loop variable `action` already names the thing, so I will use it directly and drop the alias. The counter and the message strings serve no purpose, so they go; each button branch then does nothing but call generateZennenixButton. I am leaving the branch order and conditions exactly as they are. That matters most for the coupon check, where both the type test and the empty-value test have to stay, so that a coupon action with an empty value still falls through to the other branches as before.

In loadBitmap the parameter `resId` is passed to ZennenixBitmapWorkerTask, which fetches an image, so `imageUrl` is the honest name. The method casts getActivity() to ZennenixMainActivity only to call isDestroyed(). That method belongs to Activity itself, and the existing @SuppressLint("NewApi") already covers its API level, so the cast adds nothing. Calling isDestroyed() on the plain activity keeps the early return and stops tying this helper to one host class. One small difference follows: a host that is not ZennenixMainActivity no longer fails with a cast error here. That is harmless, and if anything more correct. Further down, `if (flag == true)` becomes `if (flag)`, with the same meaning, so the "actionValue" = "show" parameter is added under the same condition.

The same cleanup is worth doing in the neighbouring classes so the codebase reads consistently. The main activity has unused StringBuilder debug strings. Its notifyServer has parameters and locals named for the wrong thing: the value is a template guid and the looked-up value is a transaction id. The service has a capitalised helper name and hard-coded interval numbers that belong in shared constants. Those constants need to keep the values they replace. In particular, the default general interval must still equal the literal it replaces, because the reschedule check compares against it.

Since behaviour should not move, a test should check the outcomes. Given a set of actions, the same buttons of the same types are generated. The coupon view is only configured for a non-empty coupon value. loadBitmap returns early when the activity is destroyed and starts a task only for a non-empty URL. The notify parameters include "actionValue" = "show" exactly when the flag is set.